The video tag decoder, its base class, the TimeSpan position reader and their tests all refer to the byte reader and the NAL unit helper through the short opaque names r_2 and o_2 from package n6. Nothing in the name r_2 tells a reader that it is a parsable byte array, and tests that build readers from hex or byte arrays are hard to follow. Code that parses bytes should name these ExoPlayer utilities directly, so the parsing logic reads plainly. Parsing behaviour must not change.

Today AvcTrackDecoder keeps two readers typed as r_2. One is built from o_2.a, which I take to be the start code bytes. The other is a four-byte buffer for NAL lengths. Both overridden methods, b and c, accept an r_2 and read from it through t(), a, b, c and d, and the sequence header path copies the remaining bytes into a fresh r_2 before handing them to o6.a_2.b. All of these are used as members of ExoPlayer's ParsableByteArray, and the constant is used as NalUnitUtil's start code array. So the change is a type rename and nothing else: I import com.google.android.exoplayer2.util.ParsableByteArray and NalUnitUtil and keep every member access as it is.

I want the rename done everywhere at once, not as a wrapper or alias around r_2, because an alias would leave two names for one type. The abstract d_2 declares b and c with r_2 parameters, so its signatures have to switch in the same step, or the overrides here stop matching. TimeSpan.readPosition, the output's d(source, length) in the decoder test, and the test helpers that build readers need the same treatment. Other callers of r_2 and o_2 elsewhere in the project probably need it too and still need a look. The members t, a, b, c and d stay as the names the code calls, and the signed 24-bit composition offset reading stays as it is.

The existing tests should pass with only their types changed. They check the 33-bit position read and its reader offset of 5, and the unset sentinel after one byte. On the decoder side they check the sequence header with its configured NAL length size, and that a record truncated to 16 bytes throws t0_2. These show that behaviour stays the same.